Network failure callbacks across the app can crash it. When a Retrofit call fails with a Throwable whose message is null, passing that message straight to Log.d throws. A failed request should be logged and handled normally, never taking the activity down.

Each Retrofit onFailure handler in this file (the trip location post, the save-start-trip call, and the not-ended-trips lookup) logs t.getMessage() directly as the Log.d message. Many Throwables, such as some timeouts or IOExceptions, carry no message. Android's Log rejects a null message with a NullPointerException. That exception fires before the dialog.dismiss() that follows in the first two handlers, so the progress dialog stays up or the app crashes. The same pattern shows up in BirdSalesActivity, DisplayBirdSalesWeightActivity, TripDetailsActivity and probably other files, so all of them need the same fix.

I'll wrap the message in String.valueOf, which turns null into the text "null". This is the smallest change and keeps the existing tags. Logging the Throwable itself with the three-argument Log.d would give stack traces, but it changes output everywhere, so I'm leaving that alone. The nearby Toast calls that pass t.getMessage() still need a look. A test should run a failure with a messageless Throwable and check that the dialog is dismissed.